The audio-mode guide screen still depends on the old fragment-callbacks interface and its `onFragmentChange` method. The callbacks are being unified under one audio-mode callbacks contract, so the guide should notify its listener through the new page-change callback. The help button must keep sending the user to page 0.

Right now `AudioModeGuideFragment` keeps a nullable `changeListener` typed as `AudioModeFragmentCallbacks.OnFragmentChangeListener`, and `setOnChangeFragmentListener` takes that type. In `onClick`, when the view's tag matches `AudioModeGuideContentFragment.getHelpButtonTag()`, it calls `onFragmentChange(0)`. The callbacks interface is being renamed to `AudioModeCallbacks`, and its method is now `onPageChanged`, so this fragment will stop compiling unless it follows. I am only retargeting the type and the method name. The help-button behaviour, the null-safe call and the forced `v!!` all stay the same.

Other code probably needs the same update. Whoever calls `setOnChangeFragmentListener` passes an implementation of the old interface, and any other fragments that used `AudioModeFragmentCallbacks` will too. I still need to check those callers. A test should confirm that a click on the help-tagged view calls `onPageChanged(0)` exactly once, and that clicks on other views do not.